Pre-actions and post-actions configured for a life-cycle transition never actually run. Whatever action the state machine reaches, it logs "Unknown action type" and returns KO. As a result, a charging pre-action cannot choose a transition branch, and post-actions such as CRBT blacklisting or VOMS transfers never reach their servers. The engine should carry out the configured action types: HTTP requests, web-service (SOAP) requests and specific Java methods. Each must get its parameter values from the action configuration and the subscriber's context, and report OK or KO, so that transitions depending on these actions behave as configured.

Today executeAction ignores its arguments apart from the action's name. It logs an error naming the action and returns RESULT.KO. Every caller, whether it is evaluating a pre-action to pick a branch or running post-actions after a transition, therefore sees failure. A subscriber in GRACE can never move to ACTIVE through a charging pre-action, and external systems are never called. I need to turn executeAction into a real dispatcher on action.getActionType().getActionType().

I start with parameter collection. cacheDAO.findAllActionsParametres(action.getActionName()) gives the linked parameters with their configured value. Each one has to be resolved according to its parameter type. A STATIC value passes through unchanged. DYNAMIC names a subscriber attribute: MSISDN, or the VOMS msisdn alias, maps to parameters.getMsisdn(), SNCODE maps to the sncode, and anything else resolves to null. DEPENDED_TO_TRANSITION reads the value stored with the action set. That value lives in the pre-action table when preAction is true and in the post-action store otherwise, so I need lcmPreActionDAO and cacheDAO respectively. DEPENDED_TO_SERVICE reads the subscriber's service parameter through lcmContextServiceParameterDAO, which is why I need two new autowired DAOs. I keep this resolution in a separate private method so the dispatcher stays readable.

Ordering matters here. For web-service and specific actions the remaining values become positional arguments: template placeholders or method arguments. A HashMap would make that order arbitrary. A TreeMap keyed by parameter id gives a stable order by name, which configurations can rely on. I document that in the javadoc, because anyone writing action configuration has to know it.

For HTTP_REQUEST I hand the whole map to HttpRequestGeneric.callServiceRequest. Success in general is a non-null response that is not "KO". The CRBT add-to-blacklist and resume actions are different, because they answer with their own codes, so for those two I compare against the two blacklist success constants. For WEB_SERVICE_REQUEST I remove the WSDL URL, the XML_MESSAGE template and the optional OPERATION_NAME from the map before passing the rest to the template. If I left them in, they would shift every positional argument. I reuse BaseCustomWSManagerImpl.sendSoapMessage and getResult rather than writing a second SOAP client. When an operation name is given, success is the "<OPERATION_NAMEResult>" element; otherwise I pass null. For SPECIFIC_ACTION I remove CLASS_NAME and METHODE_NAME the same way and call HttpRequestGeneric.invokeMethode with the remaining values. An unrecognised type still logs an error and yields KO, so the old behaviour survives as the fallback. I also add an info log before each run, to make it clear which action ran for which msisdn.

There are edge cases I need to keep in mind. A DYNAMIC value that is not recognised, and missing transition or service values, become null entries in the map and are passed along as nulls. I should check that the callees tolerate that. The casts to String on removed values assume those parameters are configured as strings, which the cache entities probably guarantee.

Beyond this method, the constants used here and the DAO lookup methods must exist. That includes getActionParameterValue on both lcmPreActionDAO and cacheDAO, plus the service-parameter lookup; they still need a look. The tests should drive service 500 end to end against stub RTCG, VOMS and CRBT servers. With RTCG unpaid, a recharge detection should leave the subscriber in GRACE and blacklist them in CRBT. Once RTCG and VOMS are paid, the subscriber should move to ACTIVE, the blacklist entry should be gone, and VOMS should record transfers carrying the service-parameter actor. The stored results should read KO then OK, and the recovery files should be checked as well.